The stake result dialog still looks up the logged-in user through `getUserInfo()` on the application container. The rest of the game code now reaches the current user through the container's player object. The dialog needs to use that same source so it still works out whether the logged-in user won the stake game and marks the table as won.

The winner check in `StakeResultDialogFragment` appears twice. Both copies take the logged-in user's name from `applicationContainer.getUserInfo().getUserName()` and compare it, ignoring case, with each `GameResult` player name. When the names match and the status is "winner" or "game_winner", the check calls `setWinner(true)` on the table. Other services now treat `getAppContainer().getPlayer()` as the current user. For example, `GameViewUpdateService` compares the wrong-show player against `getPlayer()`. So the dialog should read the name from `getPlayer().getUserName()` in the loop in the first hunk and in the second, later re-check.

I am keeping the logic the same: the ignore-case match, both accepted statuses, and the null-name guard that skips the second check. I am not switching to `getPlayerName()`, even though the wrong-show path now uses it. `GameResult` is still matched on user name here, and I would rather not change matching semantics in this step. I still need to check that `getPlayer()` is never null when the dialog is built. A test should confirm that a winning result for the current player still sets the table as winner, and that a null user name skips the second check.